The PellaNix bottom-sheet builder still uses the old RIB and compose-container APIs, so it no longer lines up with the shared infrastructure the rest of the app has moved to. The component interface extends the old interactor base component. The component is built through the Dagger-generated class for this builder. The sheet view is set up with the old parameter names and an explicit maximum height. Please move this builder onto the current component base, component factory and view initialization contract. The sheet should render and behave exactly as before, and it should keep compiling as the shared pieces change.

Today PellaNixBuilder declares PellaNixComponent as extending InteractorBaseComponent from the Uber RIB core. It builds the graph through DaggerPellaNixBuilder_PellaNixComponent, passing the parent component, the view and a ZalriTorBridge. Once built, it assigns the router onto interactorMP() by hand, since that interactor comes from a factory outside Dagger. Only then does it call view.initialize, passing vmStream, uiEventsHandler, maxHeight = Int.MAX_VALUE and composableLambda. The shared container and component types have moved on, so these names no longer match what callers are expected to use.

My plan is to make PellaNixComponent extend RibComponent from the rib package. I'll get the builder from ZalriTorComponent.builder() rather than the generated Dagger class, and keep the same parentComponent and view chain. The view call changes to uiStateFlow, uiEventsHandler and content. I'm dropping maxHeight because an unbounded height of Int.MAX_VALUE meant no practical limit anyway. I expect the new container treats an absent height as unbounded, but I still need to confirm that in ComposeBottomSheetContainer. The old comment about maxHeight goes too. I'll also qualify PellaNixParentComponent as PellaNixBuilder.PellaNixParentComponent in the constructor and the ViewBuilder type arguments, so the nested type resolves the same way after the import changes. The order stays as it is: the router is set before the view starts collecting the stream.

I still need to check that ZalriTorComponent.builder() really produces a builder with parentComponent and view for this graph, and that RibComponent exposes what the interactor base did. A test should build the RIB with a parent component and confirm a few things. The interactor's router is the same instance returned by build. The view receives that interactor's vmStream. The sheet is not height-capped.